The question-answer screen's activity is hard to read because most local variables and parameters carry meaningless names such as localIntent, localHashMap2, localMaterial, paramInt, paramString1/paramString2, intent1/intent2, textView1/textView2, str and i. A reader must trace each one to learn what it holds, and that slows review of logic that is already subtle, like the negative pending-message ids and the streamMap/imageMap bookkeeping. Give these names that say what the values are. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to any public signature callers depend on.

The activity's logic is sound but hard to follow. In initData the incoming intent is named localIntent. The restored map of in-flight messages from IaskStudentApplication.streamMap is localHashMap2, and its entries are localEntry and localMaterial. In onDestroy and onNewIntent the map built for streamMap is localHashMap, even though it holds the messages with negative ids, the ones still being sent. Parameters fare no better: removeMessage and markMessageFailed take paramInt, which is a list position, and showImageDialog takes paramString1 (the full image to download) and paramString2 (the preview). Each time, the javadoc or the call site has to stand in for the name.

I want the name to say what the value is, with no type prefix. The intent becomes intent. The streamMap map becomes sendingMessages in all three places it appears, which sets it clearly apart from the existing pendingMessages list. That list holds the id-0 failed submits that go to imageMap, so the two collections can no longer be confused when reading onDestroy next to initData. Materials become material, requests become request, the dialog becomes dialog, and the IntentFilter becomes filter. In the click handler, intent2 and intent1 become galleryIntent and cameraIntent, and textView1 and textView2 become galleryText and cameraText, matching the select_image_source and select_photo_source ids they are looked up by. In the voice-recording path, i is the recording length in 500 ms steps, so halfSeconds fits. The misleadingly named localStringBuilder is a plain String path, so it becomes voicePath, and localFile becomes voiceFile.

I am not reshaping the code. The duplicated split loop in onDestroy and onNewIntent, the raw HashMap and Set<Map.Entry> casts, and the repeated "/sdcard/iaskquestion/..." literals would all be worth tidying. Each of those, though, touches behaviour or types and deserves its own review. A pure rename can be checked by reading alone.

There are a few traps. onNewIntent already has a parameter called intent, so its local str must not become intent. I name it queryId, the same as in initData, and that does not clash because the two are separate methods. In addMessage the parameter becomes material, and nothing else in that method uses that name. In markMessageFailed, position is the parameter and material the local, and they do not collide either. Inside the pendingTasks update in onBackPressed, the local localOrder becomes order. I need to check that no field named order, material, filter or request exists that these locals would now shadow. If one did, the rename would still compile but could confuse later readers. Parameter names in public methods are not part of any binary contract, so callers such as the adapter and receiver classes that call removeMessage, markMessageFailed or showImageDialog need no edits. I will still grep for the changed names in those classes to be sure, and update the @param tags to match.

No other file should change. The comments that explain the negative-id scheme and the 500 ms rounding stay as they are, because they describe behaviour that does not move.

For verification, the build must compile cleanly, and behaviour should be identical. The risky paths are worth a manual or instrumented check. Sending text, voice and an image should still assign negative ids and fill messageIndexes with list size after the add. Leaving the screen and returning should restore both the id-0 and negative-id messages, with the in-flight ones registered again in fileChecker. Switching questions through onNewIntent must still save state under the old questionId before initData runs. A recording shorter than 500 ms, or a file under 1000 bytes, must still be deleted rather than sent.